The ECAT route objects (grand tests, topic test, test topic, university test) no longer match the shared AppRouter base. The base now passes a ScaffoldState that may be null and exposes the route template through a method, not a property. The routers need to compile and register their destinations again.

Right now EcatGrandTestsRoute overrides GetComposeView and getView with a non-null ScaffoldState. It also overrides a `path` property whose getter calls super.getPath over EcatSubjectArguments' declared member properties. The base contract seems to have moved to a nullable ScaffoldState and a getPath() function. If so, these overrides no longer match anything and the build fails. The fix is to take `ScaffoldState?` in both methods and turn the property into `override fun getPath()`. That function keeps the same reflection call, so the route template still comes from the argument class. I don't add a non-null assertion or a fallback, because this route's GetComposeView never uses the state.

The sibling ECAT routers need the same edits. Callers of `path` elsewhere will probably need updating too, and that still needs a look. A test should check that getPath() still returns the same template as before, built from EcatSubjectArguments.